The style-class sources for the theme widgets (radio button, checkbox, push toggle indicator, tag pill, shortcut pill, tab selector and others) don't compile cleanly. Their add/remove one-to-one relationship listener methods pass the generic listener straight to typed per-property listener methods. The generic types don't line up, so the build breaks. We need these to compile without changing which property each relationship ID wires to.

In RadioButtonStyleClass, addOneToOneRelationshipListener and removeOneToOneRelationshipListener switch on the relationship ID. They forward the incoming listener to addTextColorListener, addSelectedStateListener or addUnselectedStateListener, and to the matching remove methods. Cases 8021 and 8022 are handled there, and anything else goes to super. The listener parameter is probably declared with a generic type like EventListener over some value-changed event. Each per-property method probably expects an event parameterised on its own property type. Wildcard capture can't reconcile the two, so javac rejects the call.

Adding a typed cast per case would mean spelling out each property's event type, the way PushToggleIndicatorButtonStyleClass already does with its listener2 locals. Even that still fails to bind there. A raw (EventListener) cast at each call site is the uniform fix. It applies to every generated style class with this pattern: checkbox, tag pill, shortcut pill, tab selector and the rest. The cost is an unchecked warning. The switch cases, the super fallthrough and the add/remove symmetry all stay the same, and symmetry matters because removal must find the same listener. The real check is that the module compiles. A test could register and remove a listener through each ID and confirm events fire and then stop.